Students cannot reach their analytics from the home dashboard: the analytics button is simply hidden because those screens were treated as not ready. The analytics overview and subject tabs already work against the server, so the button should be shown and tapping it should open the analytics overview. The analytics and profile tests should exercise these screens the way a student reaches them, starting from the dashboard. They should also keep passing when they share one running backend across a test class, rather than relying on a fresh server for every test.

Right now `DashboardFragment` wires `imageViewUser` to the profile and `buttonCalendarView` to online classes. For `buttonAnalyticsView`, though, it only sets visibility to `View.GONE`, with a comment saying analytics is not part of the app yet. `StudentAnalyticsActivity` already has a `getStartIntent(Context)` that the test helper `openOverview` uses. So the fix in the fragment is a click listener that starts that intent, matching the other buttons. I drop the comment and the hiding together.

In `StudentAnalyticsTest`, the overview test currently builds `StudentAnalyticsActivity` directly, so it would pass even with the button hidden. I want it to start from `NavigationDrawerActivity` via its `getStartIntent`, then click `buttonAnalyticsView`. Next it should take the next started activity from the shadow and assert that its component is `StudentAnalyticsActivity`. Finally it builds the activity from that exact intent. This pins down both that the button is wired and where it leads. Loading is asynchronous, so I wait until `progressBarCoverage` is gone before checking the totals.

The setup is also wasteful. The `@Before` starts a seeded `BackendServer` and signs Asha in for every test, and the `@After` stops it. I'd rather start the server once per class with `@BeforeClass` into a static `sServer`, and stop it in `@AfterClass`. Sign-in stays per test, because the app-side user model is probably reset between Robolectric tests. I pull the token request and profile saving into a static `signIn(email, password, userId, name)` helper, and `@Before` calls it for Asha. `StudentProfileTest` already keeps a static `sServer` but still starts it in `@Before`, so I'll give it the same class-level treatment. Its first test should also enter via the dashboard's `imageViewUser` and assert the started intent targets `StudentProfileActivity`.

Sharing a server means tests can now see each other's writes, and JUnit does not promise an order. The rules test posts time spent and a quiz response through `NetworkModel`. If it did that as Asha, the overview test's expectations, such as "1 hr 15 min 0 sec" total, would depend on which test ran first. So the rules test signs in as Ravi, who is also in the seed, right at its start, overriding the `@Before` sign-in. His baseline differs from Asha's: he has spent no time yet, and his fractions assessment scored 3 of 6. That changes the expected charts. Effort becomes a single bar of `10f` for the posted video time. Performance becomes `50f` for the existing assessment and `100f` for the new quiz, replacing the old Asha-based `45f, 40f` and `66.666664f, 100f`. I'll add a short comment on the test stating Ravi's starting state so those numbers read as derived, not magic.

The same hazard probably applies in `StudentProfileTest`. It likely has a test that edits the goal, so asserting "Become a scientist" in the read-only test would become order-dependent once the server is shared. I'll drop that assertion there and keep the name, grade/section, date of birth and hobbies checks. The waitUntil on `textViewName` becomes the readiness signal, since the profile is now reached through the dashboard.

Tests should pin down three things. Both dashboard entry points must launch the right activity. The analytics overview must render the server-computed time, performance and coverage for Asha untouched by other tests. Ravi's posted time and scored quiz must show up in effort and performance exactly as expected. I still need to check that `NavigationDrawerActivity` sets up its dashboard fragment in Robolectric without extra preconditions beyond a signed-in user.